The data store agent manager builds its shared connection service lazily, and it does so with a hand-rolled double-checked lock on a volatile field inside the method that hands out clients. This makes the client-building path noisy and harder to read, and the correctness of the lazy setup rests on the pattern staying exactly right. I want the same behaviour to be expressed more simply. The connection service should still be created once, on first use, with the proxy disabled, and it should be shared by every client handed out. Nothing visible to callers should change.

Today the method that returns a DataStoreAgentClient looks up the search service address. If one is present, it checks whether the volatile connectionService field is null. If it is, it synchronizes on this, checks again, and calls connectionServiceProvider.create(Proxy::disabled). Then it builds a new DataStoreAgentEndPointImpl from the host and port and wraps it in a client with that shared service. The logic works, but about a dozen lines of locking sit in the middle of a method about finding an address. The field also cannot be final.

Guava is already a natural fit, and Suppliers.memoize gives the same guarantees: thread-safe, computed at most once, lazy until the first get(). I'll make the field a final Supplier<ConnectionService>. I'll set it in the constructor to memoize a lambda over connectionServiceProvider.create(Proxy::disabled), move the explanatory comment there, and call connectionService.get() when constructing the client. I considered building the service eagerly in the constructor instead. That would change when the provider is called: it would happen at bean construction even if no address is ever found, so I'm keeping it lazy.

One edge case is a create that throws. With the old code the field stays null and the next call retries. I believe memoize also does not cache an exception, so a later get() should try again, but that still needs a quick check against the Guava version in use. I'll also check that the Guava Supplier import doesn't clash with java.util.function.Supplier elsewhere in the file. A test should pin down three things. Calling the client method twice, or from several threads, calls the provider's create exactly once, and both clients get the same ConnectionService. When no address is present, create is never called. And constructing the manager alone does not call create.